On the camera share screen, the line that sets the camera's alias is one long inline conditional that spells out fully qualified Gson and BindDevice class names. It is hard to read and maintain. The alias should simply show the name of the device that the settings hub hands over, written in the same plain style as the rest of the activity.

Right now the activity reads the EXTRA_DEVICE string from the intent twice. If that string is null it shows the bare deviceId. Otherwise it parses the JSON with a fully qualified com.google.gson.Gson into a fully qualified BindDevice and shows getName(). I want to import Gson and BindDevice and turn this into a single parse-and-getName call. That matches how the settings hub already works with its own BindDevice field. The settings hub is being reworked at the same time to move the status light onto its own presenter, and its extras, EXTRA_DEVICE and EXTRA_DEVICE_ID, stay as they are.

Dropping the null branch changes behaviour. Gson's fromJson on a null string returns null, so getName() would throw if any caller starts the share screen without EXTRA_DEVICE. Before I go ahead, I need to check every place that starts this activity and make sure each one passes the serialized device. If any caller might leave it out, I should keep the fallback to deviceId. A test should open the screen with a serialized device and check that the alias shows its name. It should also open it with no EXTRA_DEVICE and pin down whatever happens then.